The dialog button listeners and DialogBuilder pass raw integers (-1, -2, -3, 8, "layout_inflater") where Android defines named constants, and rely on comments to explain them. Readers should be able to see which button or visibility is meant without decoding numbers.

Today NeutralClickListener.onClick calls builder.neutralListener.onClick(dialog, -3) when a listener is set, then dismisses the dialog either way. A comment is the only thing tying -3 to the neutral button. The positive and negative listeners do the same with -1 and -2. DialogBuilder.create uses 8 for View.GONE, -1/-2 in layout params, and a literal service string. The values are correct, so behavior isn't broken. Meaning just lives in comments that can drift. I'll use DialogInterface.BUTTON_NEUTRAL and import DialogInterface. The comment then only needs to keep its note about dismissal.

The named constants hold the same values, so the code callers receive is unchanged. I keep the dismiss-after-listener order and the null check exactly as they are. The sibling listeners and DialogBuilder get the same treatment so the style stays uniform. A test should confirm that the neutral listener still receives BUTTON_NEUTRAL and that the dialog is dismissed even when no listener is set.